Two order-cancellation tests in OrdersTest each build the same fixture by hand. They copy the first line item of order 2002, change its product to 9005, and append it so the order has a second cancellable line. These three lines are duplicated word for word, and a third cancellation test would probably copy them again. The setup should live in one place, and each test should read as "give this order a soap line". The tests' behaviour must not change, so the duplication can't drift apart.

Right now partialCancelKeepsTheShippingBelowTheFreeShippingMinimum and cancelBelowTheMinimumOrOfItemsNoLongerCancellableIsRefused both find order 2002 in server.store. Each deep-copies the first element of its "items" array, sets "productid" to 9005 and adds the copy back. The first test never uses the copied object again. The second keeps it in a local named soap, presumably to change or check it later.

I'll pull this into a private static helper in the test class. It takes the order JsonObject, does the copy, the override and the append, and returns the new line. Returning it covers the second test, which needs the reference, while the first test can ignore the result. I'm not pushing the server.store.find lookup into the helper as well. Both tests already hold the order, and keeping the lookup at the call site leaves the helper usable for any order number. The deepCopy has to stay. Appending the original element would put the same object in the array twice, and the productid change would then apply to both lines.

Nothing outside this file should need changing. The helper gets a short doc comment saying it adds a copy of the first line for product 9005 and returns it. This is a pure refactor, so the check is that both tests behave exactly as before. In the second test, whatever it does with soap later has to act on the object that is really in the order's items array.